Once a player has downloaded enough of the maker's games, the ad-removal report to the server fails on Android because it runs on the main thread, so the server is never told. Also, the offer dialog shows the "really quit" text instead of the offer text.

When the downloaded count reaches the removead_downloadnum threshold, the code marks ads as removed in saves and then calls sendRemoveNotify directly. That call opens a connection and reads the reply. This path runs on the UI thread, and Android rejects network work there, so the report never gets through. I'll run sendRemoveNotify on a plain new Thread. The flag is already saved locally before the call, so setting it does not depend on the network. I use a bare Runnable rather than a Handler, because a Handler posts to the looper it is created on, which would be the main thread again. I also call conn.disconnect() once the input stream has been read, so the connection is released.

The offer dialog's TextView loads R.string.really_quit, which is the wrong text. It needs R.string.offer_text, so that string resource has to exist. OffersTest should check that the offer screen shows offer_text on the next start, before any download. A test for the threaded path should wait for sendRemoveNotify to finish rather than assume it ran synchronously.